The SDK's networking code does not build against the standard release of the loopj Android async HTTP library. It refers to a client class and response-handler base class by single-letter names, and it calls methods named `a` and `b` whose meaning is unclear. None of these exist in the published library. The host handler also calls `updateStatus` on the SDK object, which is private there. I want the SDK to compile against the normal library artifact while behaving exactly as it does now: the same requests, the same headers, and the same status and `requesting` handling.

Today `fendaLix` holds a `com.loopj.android.http.a` client. It fetches host configuration with `a(context, url, handler)` after calling `b()`. It registers devices and sends beacon data by calling `b()`, then `a("Content-Type", "application/json")`, then `a(context, url, entity, null, handler)`. The three handlers extend a class `r` and override two `a` methods. Those names resolve to nothing in the published library, so the module won't build against it.

The mapping comes from arity and argument types. The zero-argument call clears headers, so it is `removeAllHeaders`. The two-string call sets a header, so it is `addHeader`. The context/url/handler call is a plain fetch, so it is `get`. The context/url/entity/contentType/handler call sends a body, so it is `post`. The handler base is `TextHttpResponseHandler`. Its three-argument override with a `String` body is `onSuccess`, and the one with a trailing `Throwable` is `onFailure`. I considered keeping a thin adapter that recreates the short names. It would only preserve names nobody can read, so I'm renaming the call sites directly.

Visibility is the other problem. `HostResponseHandler.onFailure` calls `beacon.updateStatus(4)`, and the success path probably does too, but `updateStatus` is private in `fendaLix`. I'll make it package-private. `sendBeaconData` is probably reached from a collaborator in the same package, likely `ServiceListener`, though that still needs a look. It gets the same treatment. Neither method should become public, because that would widen the SDK's API.

Behaviour has to stay identical. The host request still clears headers without adding a content type. Both POSTs still pass `null` as the content-type argument and rely on the header added beforehand. The `requesting` guard still drops overlapping calls rather than queuing them, and every handler outcome still clears the flag. A test should check four things. `updateStatus` stores the status and notifies the listener. `HostResponseHandler.onFailure` clears `requesting` and reports status 4. Both the device and location handlers clear `requesting` on success and on failure. A second `sendBeaconData` call made while a request is pending is ignored. Beyond that, compiling against the stock library is the main check.